When a customer picks a device contact to prefill the purchase form in the product screen, only the plain contact data goes into the form. The contact's photo does not reach the customer photo field, and the phone number does not reach the mobile field. Users then have to enter both again by hand, even though the contact already holds them.

Right now the contact-import path in ProductFragment turns contactData into a JsonObject with GsonProvider and hands it to fieldHandler.setContactData. That covers values that map straight onto JSON. It misses the photo, which comes as a content URI and has to be loaded, not serialized. It also misses the phone number, whose key probably does not match the form's mobile field. So I will call ContactDataReader twice after setContactData: setPhotoFromUri, aimed at the customer photo field as Ident(0, "customer", "photo"), and copyPhoneToMobileField.

I am keeping this logic out of the fragment so the reader can be reused by other forms. FormField.getIdent now exposes the key that hasKey compares against, which lets the reader find the target field. Both helpers need to do nothing when the contact has no photo or no phone, or when the form has no such field; I still need to check that. A Robolectric test with a fake Contacts provider, supplying a name, birthday, mobile number and photo, should confirm that importing fills the photo field and the mobile field.